The order submission screen no longer builds against the current shared code. The price helper now takes two doubles, the cart adapter exposes its minus and plus callbacks differently, and the response handlers it subscribes with need to live apart from the activity under names that belong to this screen. I want the screen compiling again with exactly today's behaviour. Totals, the clamp at quantity 1, spec and address loading, order creation and cart deletion must all work as before, because checkout is the screen that turns a cart into a paid order.

Today the activity adds up allPrice, allBonus and allVBonus by passing each product's retailprice, bonus or vbonus and its integer quantity to NumberUtils.mul. It does this in three places: the initial pass, the onJianClick handler and the onJiaClick handler. The single-product path makes the same call with data.retailPrice and the local quantity. The adapter's minus and plus handlers are attached with setOnJianClick and setOnJiaClick. Every network call subscribes with an observer built from the activity and the loading dialog: GoodsSpecListObserver, MemberAddressListObserver, MallCreateOrderObserver, MallCreateOrderSObserver and GoodsServerCartDelObserver.

The failures are type and shape mismatches, not logic errors. mul probably takes Double for both arguments now, so an Int quantity no longer fits. I convert it with quantity.toDouble(). That conversion is exact for any realistic count, so the totals stay the same. Changing mul's signature back would ripple into every other caller, and the sibling screens are already moving toward Double arguments. The adapter probably exposes onJianClick and onJiaClick as assignable function properties, so I assign the lambdas directly. Their bodies stay as they are, including the check that leaves quantity at 1 when it is already 1 and the full recount before notifyDataSetChanged.

For the observers, I want screen-specific classes named OrderSubmissionGoodsSpecListObserver, OrderSubmissionMemberAddressObserver, OrderSubmissionMallCreateOrderObserver, OrderSubmissionMallCreateOrderSObserver and OrderSubmissionGoodsServerCartDelObserver. Generic names are likely to clash with handlers on other screens once those handlers sit outside their activities. The constructor arguments stay the same, including the address observer's str parameter. These classes probably read the activity's state, so ProductNo, specStr and AddressID go from private to internal. I choose internal over public so the fields are visible only inside the module. The spec field is already public and needs no change. I still need to check that each new observer does what the old one did on success and on error, especially the dialog handling, because loadingDialog is passed twice.

The adapter field moves to lazy(OrderSubmissionAdapterProvider), following the same pattern the store details screen uses for its adapters. The risk is that the provider might return a shared instance. Each activity has to get a fresh OrderSubmissionNewAdapter, otherwise two open checkout screens would share one item list and one set of callbacks. I will check that the provider constructs a new adapter on every call.

Edge cases are few because the arithmetic does not change. Quantity never falls below 1 on the minus path. The fare is summed without multiplying by quantity, as before. specStr is still compared at submit time to decide whether a taste entry is added. The bonus and vbonus labels keep their current conditions. The other screens in this effort get the same kind of adjustment, such as renamed bean properties and setter-to-property callbacks, but this file only needs the changes described here.

A test should pin down the totals. For a cart with two products of known price, bonus, vbonus and fare, the three totals should match the earlier integer-quantity results after a plus and after a minus. A minus at quantity 1 should leave quantity at 1. In the single-product path, the real retail price should equal retailPrice times the new quantity. A test should also check that each request is subscribed with the observer for this screen, and that two activity instances hold distinct adapter objects.